The screensaver has no way to show what is currently playing. Its only state today is a progress value with a title and message. It should show the current playback: the channel name and number, the programme title and description, its genre and length, and whether it is live, archive or a recording.

Today ProgressState holds only a progress int plus a title and message, all final, and it has one constructor. Nothing in it can carry the current channel or programme, so the screensaver has nothing to display about playback. I want to add mutable fields for channelName, programTitle, mode, description, genre, channelNumber and duration, plus a second constructor that fills them. That constructor chains to the existing one with progress 0 and null title and message, so those final fields stay assigned.

I'll use Integer rather than int for channelNumber and duration so "unknown" can be null. mode defaults to "LIVE" for states built through the progress constructor. It is a plain string holding "LIVE", "ARCHIVE" or "RECORDING", and the comment should list those values. duration is in minutes, and I'll document that too. A test should check that the playback constructor leaves progress at 0 and title null, and that the old constructor yields mode "LIVE" with the other new fields null. Callers that build the playback state still need a look.